Several folio model classes use numbered field names, such as ArticleMetadata's title2 and getTitle2(), OverlayData's parent2 and ImagePanOverlay's portraitBounds2 and landscapeBounds2. These names don't say what the values mean. The names should be descriptive, with no change in behavior.

ArticleMetadata reads the `<title>` element under `<metadata>` into a field called title2. A comment explains that it is kept apart from the title inherited from FolioItem. The reader activity uses it through getTitle2() in three places: to choose the paragraph title, where a non-empty metadata title wins over the page title, and in two helpers that return the metadata title or an empty string. ContentStackView also uses it for the loading title. The "2" only marks a clash with the parent's title and says nothing about where the value comes from. getMetadataTitle() states its source, and it still reads clearly next to getKicker() and getAuthor().

Keeping the inherited title and this one separate matters, so this is a rename and not a merge. Every caller has to move to the new getter in the same change, or the build breaks. The same cleanup gives OverlayData's parent2 and ImagePanOverlay's viewport bounds descriptive names. Behavior stays the same: null handling and the empty-string fallbacks are untouched. A test should check that a parsed metadata title still reaches the reader's title and the loading title.